The member services screen, where users pick a VIP plan and pay, no longer lines up with the helpers that its base layout activity provides. It still calls the old names for getting a context, showing a short message, and showing or hiding the loading indicator, so the screen is out of step with the base class and probably fails to build. I want this screen moved onto the base activity's current helpers so it compiles and behaves like the other screens. That covers order creation, the order check, and the pay-cancel and pay-failure messages, with no other change to the payment flow.

In `MemberServicesActivity` four helpers come from `BaseLayoutActivity`. `getContext()` feeds the `LinearLayoutManager` in `initRecyclerView`. `showTips` reports a cancelled or failed WeChat payment and a failed or unsuccessful order check. `showLoadingDialog` and `hideLoadingDialog` wrap the `PayApi.createOrder` and `PayApi.checkOrder` calls. The base activity's current names are `asContext()`, `showToast`, `showProgressMessage` and `dismissProgress`. This file is the one that is out of step, so I am fixing it here and not adding old-name aliases to the base class. Aliases would leave two names for the same thing and let the drift continue.

Each call maps one to one, and the control flow does not change. `createOrder` still returns early when `ActivityTracker.getActivity()` is null, and that happens before any progress is shown, so nothing is left open on that path. Both callbacks in each request still dismiss the progress indicator before doing anything else, except that the order check's success callback logs the entity first. The early `return` on a null `payEntity` or null check entity still comes after the dismiss. I want to keep that ordering so a null body cannot leave the indicator stuck on screen. The `ToastUtils.showAppToast` calls stay as they are, because they do not go through the base class.

A few things still need a look. In `onFailure` of the order check, `error.message` is nullable. That means `showToast` has to accept a nullable string, or it has to handle null, or I need a fallback. `asContext()` must return something `LinearLayoutManager` accepts, which is most likely the activity itself. I should also confirm whether the old `showTips` showed a dialog where `showToast` shows a transient toast. If so, a failed payment message becomes easier to miss, and I want that to be a deliberate choice and not an accident.

A test should pin down the following. Creating an order shows the common loading text and dismisses it on success and on failure. Checking an order shows the order-checking text and dismisses it in every branch, including a null entity. A cancel event and a failure event each produce the matching string resource through the toast helper. The recycler view ends up with a linear layout manager and the adapter attached.